The HTTP client setup in y3 is written against short, unclear type and method names such as lp, n20, o5, n5, jx and pt, so nobody can tell what each interceptor, the cache or the client builder does. We also want the game server's Retrofit API to run on y3's client, which needs f() to hand out a standard OkHttpClient. Please express this setup in OkHttp's own API, keeping the current behaviour: the same headers, offline caching, logging, certificate trust, timeouts, proxy and interceptor order.

Today y3 builds three interceptors and one client. The logging interceptor b is built eagerly from BaseApplication.headers() and tagged "Request" and "Response". The lazily built c_3 puts a JSON Content-Type, a fixed "Headline" User-Agent and the language from hs.a on each request. The lazily built d, when h() reports no connection, rebuilds the request with a cache control of max age 0 seconds and max stale 365 days, and then rewrites the Cache-Control header of the response. The client in a_4 uses a 10 × 1024 × 1024 byte cache under cacheDir/response, trusts one embedded PEM certificate through mn.c, and sets timeouts, retry and Proxy.NO_PROXY. All of this is spelled with names like chain.S(), .i(), .H(), .r(), .j() and jx.a().L(), so every line has to be decoded against a guess about what it calls.

The need is twofold. The code should read as what it is, an OkHttp Interceptor, Response, CacheControl, Cache and OkHttpClient. The Retrofit interface y20 also has to be wired onto y3's client, so f() has to return an OkHttpClient rather than an unclear jx. I plan to port each call to its OkHttp equivalent, keeping the structure of the class and each lazy property as it is. Swapping in a different HTTP stack, or folding the interceptors into one, would change far more than the task asks and would make it harder to see that behaviour stays the same.

The mapping needs care in a few places. In c_3 Content-Type goes through a different builder method than the other two headers. I read that as an add for Content-Type and a replace for User-Agent and Accept-Language, so addHeader and header. In d, .r/.j on the response builder become removeHeader("Pragma") and header("Cache-Control", …), and .c()/.b() become build(). On the client, K(true) becomes retryOnConnectionFailure, J and d become readTimeout and connectTimeout at 15 seconds each, c becomes cache, I becomes proxy, and L becomes sslSocketFactory with sslParams.a and sslParams.b. I will recheck that J and d really are read and connect, since a swap there would still compile. The logging chain becomes LoggingInterceptor.Builder with setLogBody, enableRequestLogging, setRequestTag, enableResponseLogging, setResponseTag and build. I still need to confirm that this builder takes the value of BaseApplication.headers() in that slot.

Edge cases: the certificate text goes into an okio Buffer via writeUtf8 and leaves as inputStream(), in place of v4().u(...).d0(). The string itself stays byte for byte the same. The interceptor order e(), g(), b must not change, because the offline cache control has to be in place before the headers and logging run. The language is still read per call, and b is still built once, when y3 is constructed. The response header strings in d stay as they are. I update the doc comments that named o5, n5 and L so they refer to CacheControl, Cache and sslSocketFactory.

Beyond this class, the OkHttp imports have to come in, and okio must be on the classpath. Callers of f() that expect jx will probably need a look, as will the place where the Retrofit instance for y20 is built, which should pass f() as its client. Whether mn.c still accepts an InputStream array also needs checking.

A test should pin down that the header interceptor sets exactly one User-Agent and one Accept-Language, and adds Content-Type. When h() is false, the outgoing request should carry max-age 0 and max-stale 365 days. The built client should have 15-second read and connect timeouts, Proxy.NO_PROXY, retry on, a cache of 10,485,760 bytes under cacheDir/response, and the interceptors in the order e(), g(), b. Repeated f() calls should return the same instance.